If another thread converts text while the entity table is being reloaded, it can see a half-filled table and silently leave entities unconverted or convert them wrongly. Conversions running during a reload should see either the complete old table or the complete new one, never a partial one.

Right now loadEntityToUtf8HashTable assigns a fresh empty Hashtable to the static entityToUtf8 field first and then runs well over a thousand put calls on it. Hashtable synchronizes each call, so nothing breaks outright. But a converting thread that reads the field mid-load gets the new, partly filled table, misses entities, and treats them as unknown. Making every lookup lock the whole load would serialize all conversions just to cover a rare reload.

Instead I fill a local Hashtable under the same name, so the many put calls stay as they are, and assign it to TextLib.entityToUtf8 only once it is complete. The field becomes volatile so the new reference and its contents are visible to other threads once it is assigned. The explicit class qualifier matters because the local shadows the field. Before the first load, readers still see null as they do now. Concurrent reloads just race to publish equivalent full tables. A test should run conversions on other threads during a reload and assert that every known entity always converts.